The navigation action in app.explore is typed against cryptic function interfaces such as q2.a_2 and q2.c_2, with methods a() and k(). Callers built on the standard Kotlin function types cannot pass or receive it directly. It should use the ordinary Kotlin function types and the Unit result, so it fits with the rest of the explore package.

Right now NavSelectAction implements q2.a_2 and exposes a() as its entry point. It keeps an onNavigate of type q2.c_2, calls onNavigate.k(screen) and returns y_2.a. The variant field is stored but never read in a(). The sibling classes, OverviewNavAction, ScreenHostLambda and the scaffold lambdas, are all moving to Function0, Function1 and Function2 with invoke() and Unit.INSTANCE. If this class stays on the old interfaces, it can't be handed to code that now expects a Function0, and it can't take a Function1 callback.

I'll make the class implement Function0 and rename a() to invoke(). onNavigate becomes a Function1 that is called with invoke(screen), and the method returns Unit.INSTANCE. I'll update the class comment to say invoke(). The behaviour stays the same: variant still has no effect on what happens, and the screen is forwarded unchanged. Every place that constructs this class or calls a() on it still needs a look so it passes a Function1 and calls invoke(). A test should check that invoke() calls onNavigate exactly once with the captured screen, that it returns Unit.INSTANCE, and that the result is the same for any variant.